In the travel detail screen, the variable that holds the trip duration in minutes is named as if it held hours. That makes the duration formatting misleading to read and easy to break. The displayed travel time should stay exactly the same, with clearer naming.

The duration code takes `time`, divides it by 60, and keeps the result in `hourTime`. The comment above it says the duration is shown in minutes, with anything under a minute counted as one. It then pads values below 10 with a leading zero and appends `R.string.time_min`. So the value is plainly minutes, and the name `hourTime` is wrong. A later reader could easily treat it as hours. I'm renaming it to `minutes` everywhere in this block. Behaviour does not change: the division by 60, the floor of 1 when the result is 0, the two-digit padding and the label all stay as they are.

I'm not restructuring the padding, for example with String.format. This is a clarity fix, and keeping the logic identical makes the rename easy to verify. Nothing outside the local scope refers to this variable. A test, if added, should confirm that 59 seconds shows as "01", 300 seconds as "05", and 720 seconds as "12", each followed by the minute label.